Code in this package has no local name for BRVAH's load-more module, the object that LoadMoreModule creates for an adapter. It has to refer to the library class directly. I want it named here the same way the base adapter and the drag listener already are, so list code stays consistent.

This file already maps BRVAH types onto local names. BaseItemAdapter is an alias for BaseMultiItemQuickAdapter, and OnItemDragListener is an alias for the listener of the library's DraggableModule. There is no such name for the load-more side. Anything that holds or passes an adapter's load-more module must therefore name com.chad.library.adapter.base.module.BaseLoadMoreModule itself. I follow the same pattern and add a typealias, LoadMoreController, for BaseLoadMoreModule, with its import and a one-line doc comment. I choose an alias over a wrapper class or interface because the file's approach is to reuse the library types as they are. A wrapper would force forwarding every member and converting at each call site.

The alias is source-only. It adds no runtime type and does not change behaviour. Callers that currently name BaseLoadMoreModule probably should switch to the new alias, and I still need to check where they are. There is little to test beyond confirming that the code compiles and that a value of type BaseLoadMoreModule can be assigned to LoadMoreController.